Any screen can currently override how the base activity watches network connectivity and logout, and can even leave those watchers unset. A screen that does so may stop closing on logout or stop reacting to lost connectivity. Every screen should always get the base behaviour: close on logout, react to lost network, and have both watchers cleanly released on teardown.

Right now createTopReceiver and createNextReceiver are protected void hooks. One builds networkReceiver, a BaseActivity$2 registered for CONNECTIVITY_ACTION, and the other builds logoutReceiver, a BaseActivity$3 registered on the local broadcast manager for the logout action. Because subclasses can override them, the teardown guards each unregister with a null check, and a comment says a screen may replace these receivers with its own. This extension point is the problem. An override can skip the logout watcher entirely, and the null checks then quietly hide that the screen never listened. I'll make both methods private so the base class alone owns these receivers. I'll also have each return the receiver it registered so callers get it back directly, though the fields stay assigned as before.

With the overrides gone, both fields are always set once setup has run, so teardown can unregister both receivers without checks, the same way it already handles sessionReceiver and timeReceiver. The remaining risk is teardown running when setup never ran. The early return before the unregistering probably covers that, but I need to confirm it. Any subclass that overrides either method will no longer have its version called by the base class and has to be reworked, probably by reacting through onNetworkLost or the logout handling instead of supplying its own receiver. A test should check that a subclass screen registers both receivers, closes when the logout broadcast arrives, and unregisters both on teardown without throwing.